The connection consumer can strand messages it fails to hand to a server session. When a send throws, that message stays queued as pending, but delivery only resumes when a new message arrives, so leftovers may sit indefinitely. A message that arrives just as processing winds down can also be missed. After a failure partway through a batch, the following batches start mid-way instead of on a fresh session's boundary. Messages should be redelivered reliably, batches should stay aligned to `maxMessages`, and none should be lost at shutdown of a processing pass.

In `processOutgoingMessages` the loop moves everything from `incomingMessages` into `outgoingMessages`, sets the close flags, then walks `outgoingMessages` in batches of up to `maxMessages`, fetching one session per batch. If anything throws, it logs and the outer for-loop continues from wherever the iterator happens to be. A failed message is never removed, so it stays in `outgoingMessages`. The loop exits only when `incomingMessages` is empty. So leftovers from an earlier failure are not retried at the start of a pass if nothing new arrived. And `processingOutgoingMessages` is not cleared inside the lock where emptiness is checked, so a message added between that check and the flag reset probably never wakes a processor.

I'll change the exit test to require both that incoming is empty and that outgoing is empty or a send just failed. I'll clear `processingOutgoingMessages` inside the same `synchronized (incomingMessages)` block before breaking. A local `sendFailed` records that some batch threw during the current pass and is reset after each copy. That way a failure does not spin the loop forever retrying a broken session. Retries happen again once new messages arrive. Any code elsewhere that resets the flag, such as a finally block, still needs a look so it doesn't conflict.

For batch alignment I'll hoist the batch counter `i` out of the inner for-loop. In the catch I'll advance the iterator to the end of the current batch. The skipped messages stay queued for the next pass rather than bleeding into the next session. Tests should cover a failing session with no further arrivals, a message arriving at the moment processing ends, and the batch boundaries after a mid-batch throw.